The car app's sensor detail screen is a Screen subclass named SponsorState. That name says it holds sponsor state, yet the class shows a sensor's latest data and its sponsor. Its own doc comment and its log tag call it the sensor detail screen. The class should carry a name that matches its role, so that readers of the session code, the callbacks and the tests can find it.

SponsorState extends Screen and is pushed from the row click listener in SensorListScreen. It starts the sponsor fetch in its constructor and renders a PaneTemplate. DispatchingFunction case 17 and the failure paths in TaggedHolder cast their captured object to it. They log under "SensorDetailScreen", so the intended name is already in the code. A plain rename is enough. Behaviour stays the same: the sponsor field is still set on success, and invalidate still fires only once the lifecycle is at least STARTED.

This rename changes what callers type, so every reference has to move together. That covers the push in SensorListScreen, the casts in DispatchingFunction and in both TaggedHolder branches, the comment about what kind 15 excludes, and the imports and casts in this CarStart runner and in GfroerliCarAppServiceTest. I'll rename the local in case 17 to "screen" as well. The existing tests stay as the guard. They should click the first row, check that the top screen casts to the renamed class, wait for sponsor, and confirm the pane title.